Several files use the project's own wrappers for lazy values and the unit type. DeviceInfoItem is one of them: it casts DeviceIdentifiers.deviceName to a project-specific lazy type. These wrappers should be replaced everywhere by the standard Kotlin Lazy and Unit types, so that Kotlin-declared properties and callbacks interoperate directly and there is one consistent vocabulary.

When DeviceInfoItem builds the kind-0 device object, it reads the device name by casting DeviceIdentifiers.deviceName to LazyValue and calling getValue(). An empty result becomes null, and "device_name" is put only when the value is non-null. Other classes are moving from LazyValue and LazyFactory to kotlin.Lazy and LazyKt.lazy, and from KotlinUnit to kotlin.Unit. DeviceIdentifiers.deviceName is probably being retyped the same way. If that happens, the existing cast to LazyValue would no longer match, so this file has to follow.

I will import kotlin.Lazy and cast to Lazy, and leave the null and empty handling unchanged. Dropping the cast altogether might work if the field is already declared as Lazy, but I still need to check that, so keeping an explicit cast is the smaller change. The "androidid" branch and the rest of the object construction do not change. A test should check two things for kind 0. First, a non-empty device name appears under "device_name". Second, an empty name leaves that key out.